The multi-branch callback class that dispatches on `branch` names the parameter of its `invoke` override `obj`. That name says nothing about what the argument is, and it does not match the wording now used by the similar dispatch class `MultiActionFunction` in another file. Readers of these when-based callbacks should see one consistent, descriptive parameter name, in the code and in the KDoc that describes how it is cast. Every branch, its casts and its results must behave exactly as before. This is a readability change only.

Right now `invoke(obj: Any?)` switches on `branch` and casts `target` and `obj` to the types that branch needs. Branch 0 passes a nullable `List<UniversalRvData>` to `onNotificationListLoaded`. Branch 1 returns `hasBottomRadius` with an `Int`. Branch 2 force-unwraps a `CallbackSession`. Branches 3 to 6 call their handlers. Every branch above 6 treats the argument as `ButtonData?` and calls `handleButtonClick` only when `clickAction` is non-null. The name `obj` is vague, and `MultiActionFunction` is being moved to `value`, so the two dispatchers would otherwise read differently.

I'll rename the parameter to `value` everywhere it appears: the signature, each cast, the local `buttonData` in the else branch, and the KDoc line that says how target and the argument are cast. I'll keep the rename mechanical and not take the chance to give each branch its own typed local. That would turn a rename into a restructure and make it harder to check that behaviour is unchanged. Renaming an override's parameter is allowed in Kotlin. Named-argument calls could still break, though callers of a `(Any?) -> Any?` probably invoke it positionally. I should search for `obj =` to be sure.

The edge cases must stay the same. A wrong pairing of `target` and argument still throws ClassCastException. Branch 2 still throws NullPointerException on null. A null or action-less button in the fallback branch still does nothing. A test could drive each branch index with valid inputs and with null, and assert the same returns and exceptions, especially `hasBottomRadius` passing its result through and Unit coming back from the others.